In the tennis game, a player's attributes are read through fields named `country`, `city` and `club`. These fields actually hold the gameplay stats. `country` sets shot accuracy: the random spread of shots and the AI's reaction timing. `city` sets shot power. `club` sets movement step size. Anyone tuning difficulty or reading the shot code is misled by these names, and the comments repeat them. The stats should go by names that say what they control: accuracy, power and acceleration. Behaviour must stay exactly the same.

The player target object exposes three integer fields, `country`, `city` and `club`, and the match logic uses them only as numbers. In the AI positioning routine, `ai.target.country >= 70` decides whether the AI moves toward a fixed spot when the ball travels with negative stepY. `140 / ai.target.country - 1` is the frame threshold after which the AI starts tracking the ball's path. In the rally hit and in the serve, `country / 2` is the maximum deviation angle. `101 - country` sets the random horizontal spread of the target. `80 + city` scales shot speed. In both the AI and human movement code, `club + 50` is the step size before the diagonal 707/1000 scaling.

These are stats, not places, and the names make every formula look like nonsense. The comments then have to explain, for example, that "country must stay at or below 100". I want the fields called `accuracy`, `power` and `acceleration`, matching what each one drives. `country` drives spread, deviation angle and reaction timing, so it is accuracy. `city` only enters speed, so it is power. `club` only enters step size, so it is acceleration.

I could leave the fields alone and add explanatory comments, or wrap them in accessor methods with better names. Comments leave the misleading field names in every other place that reads or writes them. Accessors would add an indirection while keeping the confusing storage names underneath. A plain rename of the fields on the target type is the cleaner choice. The field declarations live in another class, so that declaration, and every place that builds or loads these values, probably a roster or data loader, still needs to be found and updated. A rename should be compile-checked, so any use I miss shows up as a build error.

The arithmetic must not change at all. The expressions stay identical apart from the identifier. The existing edge cases carry over unchanged. An accuracy above 100 still makes `(101 - accuracy) * 2` zero or negative, and a zero modulus throws. An accuracy of 0 still divides by zero in `140 / accuracy`. I am leaving these as they are and only keeping the comment that warns about the upper bound, reworded for the new name. Comments that use the stats in worked examples, such as the power-20 speed example and the acceleration-50 step example, should use the new names so the numbers still read correctly.

I also need to look beyond this class. Anything that serialises these fields by name, such as saved data, reflection or text labels in a menu, would need checking. If stored data is keyed by the old field names, the rename could change loading behaviour. Display strings that show the stats to users should probably match the new terminology, but that belongs to the other files.

For tests, I want to pin down that behaviour is unchanged for given inputs. With a fixed random seed and a target with known accuracy, power and acceleration, a rally hit should produce the same speed, deviation and target as before. Power 20 at speed rank 2 should still give 120. Acceleration 50 should still give a straight step of 100 and a diagonal step of 70. A check at accuracy 100 should confirm the spread modulus is 2 and never zero, and the AI's 70 threshold should still switch at exactly 70.